The response wrapper QASEXEQRYSYNCPOLLRESPMSGType puts its inner QAS_EXEQRYSYNCPOLL_RESP element in the RESP_MSG namespace. The request wrapper qualifies its inner element with that element's own namespace. The response should do the same, so that marshalled and unmarshalled polling responses match the service schema.

Right now the qasexeqrysyncpollresp field is annotated with @XmlElement giving only a name and required = true. Because the package-level @XmlSchema sets elementFormDefault to QUALIFIED with the QAS_EXEQRYSYNCPOLL_RESP_MSG.VERSION_1 namespace, the element inherits that MSG namespace. The comment on the field even contrasts this with the request wrapper, which names its inner namespace explicitly. The inner element is probably meant to live in the QAS_EXEQRYSYNCPOLL_RESP.VERSION_1 namespace. If so, responses carrying that namespace won't bind to the field, and we would emit the wrong qualifier.

I'll add namespace = the QAS_EXEQRYSYNCPOLL_RESP.VERSION_1 URI to the annotation, mirroring the request side. Changing the package default instead would move every other local element, so the per-field override is the narrower fix. I'll also update the field comment and the package-info comment, which currently says QUALIFIED exists for this element specifically. It will become a general statement. A round-trip test should check that the child element marshals under the RESP namespace and that a response using it unmarshals into a non-null field.